The select-statement class and the parse-tree node base class are full of explicit casts that no longer do anything. Lists such as the nodes that start or end at a token, the expanded result columns and the result column list already hand back the right element type, yet every read is still wrapped in a cast to TParseTreeNode or TResultColumn. Compilers and IDEs flag these as redundant, and readers are left wondering whether the cast is hiding a real type conversion. I want them cleaned up with no change in behaviour, so the code reads as clearly typed.

Right now each loop over getNodesEndWithThisToken() or getNodesStartFromThisToken() casts the element to TParseTreeNode. The same pattern shows up where TSelectSqlStatement extends select statements to a new ORDER BY end token and where it extends nodes past a new WHERE clause. The column-linking code casts the result of getExpandedResultColumns().get(...) and getResultColumnList().getResultColumn(i) to TResultColumn. As far as I can tell these accessors already return typed elements, so each cast is an identity conversion. That makes them noise, and they hide where the real typing lives.

The fix is simply to drop the casts and let the declared types carry through. I don't want to add local helpers or change the accessor signatures; the accessors are already typed and are the right source of truth. One thing to check before relying on that is the signatures themselves. If any of these returns a raw List or Object, removing the cast turns into a compile error rather than a silent change, so the compiler will catch it. The same holds for getExpandedResultColumns(): the lookup keyed by the normalized column name has to return TResultColumn for the assignment inside the if condition to compile without the cast. Because the casts were no-ops, runtime behaviour stays the same. No ClassCastException path disappears or appears, and the instanceof checks on TSelectSqlStatement and the join classes still narrow exactly as before.

The same cleanup belongs in TParseTreeNode, in refreshAllNodesTokenCount, in the start/end token update routines and in the deleted-token handling, and probably in other files that read these lists. Nothing new needs a test. A clean compile with no warnings, plus the existing parser tests passing unchanged, is the right evidence. Those tests should cover token-range extension when an ORDER BY or WHERE is inserted and column source resolution through star columns.